Two timing problems in the game canvas. First, after a fired bubble lands, the game reports that no ball is in the air before the next bubble is reloaded, so other code can briefly see an inconsistent state. Second, asking the game loop to quit while a game is still in progress does not make it stop. Both should behave correctly so the game stays consistent and exits promptly.

When the flying bubble is placed with engine.place, the code clears pelotaEnAire first and only then calls recargar(). Anything that checks pelotaEnAire in that window, probably another thread or the input handling, can conclude it may fire or act while the ready bubble is not yet refreshed. I will clear the flag only after recargar() returns, just before forcing a repaint. That way "not in the air" is only observed once a new bubble is ready. What recargar() touches, and whether it can throw a BubbleException, still needs a look, since the flag should stay set if the reload fails.

The run loop has an outer while (!salir) and an inner while (!endOfGame). Setting salir in the middle of a game does nothing until endOfGame also becomes true, so the thread keeps cycling. I will make the inner condition also check !salir. That is simpler than making every place that sets salir also set endOfGame. A test should check that setting salir during play ends run() within about one frame, and that pelotaEnAire stays true until recargar completes.